The Zixun feed request can go silent. When the server answers with a data part that does not parse into a list, the callback never gets a success or a failure, so the screen waits forever. Group info also keeps going to whichever server was set when the class first loaded, even after the server setting changes. Both should fail cleanly and follow the current server setting.

Right now `getZixunList` treats a null from `ResponseProcess.getData` as the only failure. Any other data goes straight to `Gson.fromJson` on the worker thread. If the data is not a `ZixunList` shape, Gson throws. If the data is JSON null, `fromJson` returns null and `list.getClass()` throws a NullPointerException. Either way the thread dies before `aCallback` is called. I'll put the parse and the `onSucessed` call in a try block, and have the catch print the stack trace and call `onFailed`. That matches the null branch, and the same fix is going into the Recomd, Baike and Faxing agents. One side effect: an exception thrown from inside `onSucessed` will now also land in `onFailed`. That is probably acceptable, but callers may need a look.

`getZixunGroup` posts to `URL_ZIXUN_GROUP`. That constant is built once, when the class loads. I'll build the address from `HttpServerUtil.HTTP_SERVER` at call time instead, so it follows the current server setting, as `FavorAgent` and `FaxingAgent` are being changed to do. I'll keep the constant itself, because the test still checks that it was fixed from the live server at load time.

The tests should pin down four things. A server path that returns something unusable must drive `getZixunList` to `onFailed`. Pointing `HTTP_SERVER` at an unreachable address after the class has loaded must make `getZixunGroup` return null. The constant must still start with the original server URL. The other agents must also report failure in these cases.